The recommended header carousel in the game store keeps growing every time its category is set again. Each refresh adds another full set of pages on top of the old ones, so the same games show up more than once and stale entries stay around after the list changes. Setting a category should leave the carousel showing exactly one page per current item, in list order. Auto-scroll should also keep running without failing when the category has no items, so an empty recommendation list cannot break the header.

Today `setCategory` hands `category.mItems` to `ViewPagerAdapter.setItems`, which stores the list and then adds one `GameStoreRecommendHeaderPageFragment` per item to `fragments`. Nothing empties `fragments` first. The existing comments even say that pages from earlier calls are kept and that the list only grows. So a second call with the same three items leaves six pages, and the adapter's page count probably comes from that growing list. The fix is to clear `fragments` at the start of `setItems`, before the loop. I'll also update the comment on `setCategory` and the class doc on the adapter so they describe replacement, not accumulation. I'm not diffing old and new items or reusing fragments, because the adapter already rebuilds everything from the list, and a full rebuild is the simplest correct result.

Once the list can shrink, an empty item list gives a page count of zero. The auto-scroll task computes `(getCurrentItem() + 1) % getCount()`, and with a count of zero that modulo throws an ArithmeticException on the handler thread. So I'll read the count once and only compute and set the next page when it is greater than zero. The `postDelayed` reschedule stays outside that check, so the task keeps ticking and picks up again when items arrive.

I'd like tests that call `setCategory` twice and check that `getCount` equals the second list's size, that page order matches the item order, and that one auto-scroll tick with an empty category neither throws nor stops the rescheduling. I still need to check how `FragmentPagerAdapter` caches fragments by position. Old fragments may be reused unless `notifyDataSetChanged` is called or item ids change.